Several gaps in misc payment confirmation. A payment dated in the future keeps its future date instead of being redated to today. The voucher balance check, used when the pay mode needs a reference, does not test each line's own amount, so valid payments fail with VTBAL1. GL entries carry the transaction id instead of the payment's remarks. A TAXRECO default written as "acct,cctr" is parsed wrongly. Payments routed to a billing site skip confirmation and the batch load. With EDI on, the batch load's SUCCESS comes back as an error. The ledger must come out right in each case.

In MiscPayConf, the redating step for a future-dated payment writes ldTranDate back into misc_payment. That is not today's date, so the payment is not moved to today. The fix is to write toDayTsmp. The balance check has a similar fault. It works out what is still available on each matching payables row (total less adjusted, less held, less what other pending payments claim) and compares that to lcPayDetamt, not to the pay_amt of the detail line being checked. With two vouchers, one of 150 paid 100 and one of 1000 paid 900, the check should compare 100 against the first and 900 against the second. Comparing against a single other figure, probably an aggregate, rejects the first voucher. I will compare against mPayDetMap's pay_amt and fix the comment to say so.

When the GL entries are built, remarks is taken from the header's tran_id. The entries should carry the payment's own remarks, so I will read the "remarks" key. The "Automatic Payment " comparison that follows it only works on the real remarks anyway.

The tax-recovery default comes from getAcctDetrTtype with purpose TAXRECO. The code splits it on whitespace and, when the tax rows have no recovery account, uses the whole unsplit setting as the cost centre. The setting reads "acct,cctr", so I will split on a comma and take the account and cost centre as the two parts. I should confirm that the helper always returns both parts, because a setting with no comma would break the second lookup. I also still need to check the payroll-voucher lookup near the loan branch. A voucher whose series is P-VOUC and whose payr_voucher row is of type LN should lead to the loan being marked for deduction and its instalments being written.

PostSuppPay has its result test backwards. After gbfPostSuppPayhdr it returns when errString is empty, which is exactly the success case, and it goes on when there is a real error. I will return only when the result is non-empty and not "SUCCESS". The step that confirms the payment and pushes it to the batch load also sits inside the preceding block. I will close that block after the result set is released, so the confirm and export always run. In MiscPayConfirm, when SUCCESS comes back from the batch load, it is returned as-is in both EDI branches, and the caller then reads it as an error. I will clear it to an empty string. I will also stop putting confirmed = "Y" into the header map before the export, leaving that to the confirm step itself.

I am not changing the approach to any of these paths, only the wrong inputs and conditions inside them. Each fault is local, and the rest of the posting code already expects the right values.

The tests should pin each outcome. For the billing-site payment, a J-type payment with an amount must be refused with VTPAYJVAMT and the original payment must stay unconfirmed. After switching to PAY it must succeed and leave exactly one EDI_BATCH_LOAD row. A further test checks that every GLTRACE row carries "Payment" as its remarks, that the recovery of 6 posts to 1412/CC19, and that loan LN02 gets START_DEDN 'Y' and two instalments. Another checks that a USD payment with bank charges of 25 balances at 16025 in base and credits BK01 with 25 INR. The last checks that a payment dated five days ahead is redated to today and adjusts 100 and 900 on the two payables. In MiscPayConfirm, EDI options 1 and 2 should each confirm the payment, record approver E001 and write one batch-load row.